The article-code change mask runs its procedure on a background worker, but that worker touches the Swing UI directly. It reads both code fields, switches the wait indicator on, and opens every message dialog: "already present", success, error, and the autocommit-restore warning. All of this happens off the event thread. That breaks Swing's threading rules and can lead to erratic painting, dialogs that hang or misbehave, and values read while the user is still editing. All UI access should happen on the event thread, while the database work stays in the background and keeps its current messages and behaviour.

Right now `daoMask1DaoEventAfterOk` creates a `SwingWorker`, and its `doInBackground` does two things. It calls `daoMask1.setWaitProcessVisibile(true)`, then runs `esegui()` inside a try/finally. The existing comment says plainly that all of `esegui` runs on the worker thread. `esegui` begins by casting `txtCodArt.getValue()` and `txtNewCodArt.getValue()` to String, and both are reads of live Swing components. From there it can show up to four kinds of dialog: a `JOptionPane.showMessageDialog` when `UtCambioCodArt.esisteArticolo` finds the new code, and `DaoDialog.showInternalMessageDialog` for success, for failure, and for a failed `setAutocommitOn`. Every one of these runs on the worker thread.

The fix is to keep the UI on the event thread. The handler itself runs on the event thread, so I read and cast the two field values there, before the worker starts. I store them in two new fields, `p_codArt` and `p_newCodArt`, and turn on the wait indicator in the same place. `esegui` then works only from those captured values. A side effect is that the run uses a snapshot, so edits the user makes while it runs no longer change what gets processed. The old comment said a ClassCastException from the cast happened outside the try block. That is still true, but now it would be thrown on the event thread, from the handler, before any worker starts. I update the comment to match.

For the messages I add a small `mostraMessaggio(msg, title, type)` helper. It wraps `DaoDialog.showInternalMessageDialog` in `SwingUtilities.invokeLater`. The three internal dialogs differ only in text, title and type, so they all go through it. The "already present" dialog uses `JOptionPane` on the main frame rather than the internal dialog, and I want to keep exactly what the user sees. So it gets its own `invokeLater` with `newCodArt` made final. I considered `publish`/`process` or `done()` on the worker. But `esegui` has several exit points and the finally block can add a second message, so sending state back through the worker would mean rebuilding that control flow. I rejected `invokeAndWait` because it blocks the worker on each modal dialog for no benefit.

Some edge cases. `invokeLater` keeps posting order, so when a failure also breaks the autocommit restore, the error message still comes before the "exit the application" warning. Because the dialogs are now asynchronous, the worker can finish and return before the user sees them. Whatever the worker's finally block does, probably hiding the wait indicator, may then happen before the message appears. That block is not part of this change, and I should check whether it also touches the UI from the worker thread. The early return for an existing article still happens before any transaction is opened.

`SwingUtilities` now needs an import. I need to confirm it is imported alongside `SwingWorker` and `JOptionPane`. Since `esegui` no longer reads the text fields, any other caller of it would need the two fields set first. I should check that nothing else calls it.

A test should confirm four things. First, every dialog path (existing article, commit success, exception with rollback, autocommit failure) shows its dialog on the event dispatch thread, which can be checked with `SwingUtilities.isEventDispatchThread`. Second, `esegui` uses the values captured when OK was pressed, even if the fields change afterwards. Third, the existing-article path opens no transaction. Fourth, the autocommit restore still always runs.